The math helpers in MathUtil, fitAspect and the roi-mapping routine that fills a matrix, use opaque single-letter field and method names such as e, f, a() and b(). Nobody can tell what they do without tracing call sites. They should use the descriptive libGDX names: width and height on Rectangle, and idt, translate and scale on Matrix4. The behaviour must stay the same.

Today fitAspect reads target.e / target.f as the target's aspect ratio. If that is below the source's ratio, it sets the target's f to source.f and its e to source.f times the aspect. Otherwise it sets e to source.e and f to source.e divided by the aspect. So e and f are plainly width and height. The later routine computes scaleX and scaleY from the roi extents over srcMinX and srcMinY. It then calls a() with no arguments, a(x, y, z) with the roi minimum offsets, and b(scaleX, scaleY, 1). That reads as an identity reset, then a translate, then a scale. I'm mapping each letter to its real libGDX name: width, height, idt, translate, scale. I'm not restructuring anything, because the code already expresses the intent.

The oddities stay. The divisor (srcMinX - 0.0f) is effectively srcMinX and would divide by zero if it is zero. The "0.0f *" terms do nothing. Changing either is out of scope for a rename. ScaledGroup gets the same treatment alongside this. Other callers probably need the same renames and should be checked. A test should pin fitAspect's behaviour with the 100x100 example in the doc comment, and check that the matrix holds the expected translation and scale entries.